The click handlers in the dialog classes (the image picker rows and others) are written as Java 8 lambdas. The project probably has to build at a Java language level without lambda support. The handlers should compile there and behave exactly as they do now.

In ImagePickerDialog, each row built by addText gets a click handler. A row posts code and its position through RxBus.getDefault(), unless it is the last row and reads "取消". In every case the handler then calls dismiss(). The handler uses lambda syntax, and that is the only thing that depends on Java 8 here. Switching the build to Java 8 or adding a lambda backport would touch the whole toolchain. I would rather rewrite the handlers as anonymous View.OnClickListener classes. That needs an import of android.view.View.

The captured position and cancel are already declared final, so the inner class can use them unchanged. Inside the anonymous class, dismiss() still resolves to the dialog's own method, because OnClickListener declares no such method. The same conversion is needed in ConfirmDialog2, ServiceDialog, ActivityDialog, ShareDialog, UpdateDialog and BigImageActivity2. The rest of the project still needs a check for other lambdas or method references.

A test should check three things. Tapping a normal row posts its exact index. Tapping the trailing cancel row posts nothing. Both cases dismiss the dialog.